In MultiTaskRunner, the constructor takes parameters called obj, obj2 and obj3, and run() uses a local called str. These names say nothing about what the values mean, so the class is hard to read and maintain. Give them names that match the fields they fill and the log message they hold, with no change in behaviour.

The constructor assigns obj, obj2 and obj3 to the fields first, second and third, and stores type. In run(), case 0 uses the local str to hold one of two "onCheckShowAppOpenSplashWhenFail" texts and then logs it under the "AppOpenSplash" tag. If neither ad qualifies, it returns before the log call. I'll rename the parameters to first, second and third. Because they would then shadow the fields, the assignments need explicit this. qualifiers, the same way type is already assigned. I'll rename str to message, since that is exactly what it holds.

This is a rename only. The branch conditions, the two log strings, the early return and the assignment order all stay the same. The names manager.s, manager.u and the others are unclear too, but they belong to another class, so I'll leave them alone here. Callers pass positional arguments, so the parameter names don't affect them. A test should confirm that case 0 still logs the same text for each branch and logs nothing when neither ad qualifies.